DaggerAddSignerComponent no longer lines up with the rest of the injection code. Its provider is typed against AddSignerContract.View, not View2. Its builder methods are named setModule and setAppComponent, while sibling components use names derived from the module type. It should match, so callers can build it the same way as the others.

Right now DaggerAddSignerComponent keeps a Provider<AddSignerContract.View> for presenterProvider. Its Builder exposes setModule(AddSignerViewWrapper) and setAppComponent(ComponentProvider). The sibling components I'm updating in the same pass (signer list, contact list, created-sign) move their providers to the View2 contract interface. Their builder setters take names derived from the parameter type, such as componentProvider and the wrapper's lowercase name. So here I switch the provider type to AddSignerContract.View2 and rename the setters to addSignerViewWrapper and componentProvider. The bodies stay the same: the null-check and store, then return this.

I keep the existing generic setter names only if I want this file to stay out of step with the others, and that defeats the point. The rename breaks every caller of the old builder methods, so the call sites that build this component still need a look and an update. I also need to confirm that whatever the provider hands out really implements View2.

A test should build the component through the new setter names. It should also check that a missing module still fails the Preconditions.checkNotNull check, as it does now.